The license page in the configuration tool does not launch the License Manager with correct arguments. Each option goes into the process as a single argument with a leading space, such as " -product RMS" or " -server NAME". Empty strings are also passed when no server is set or the wizard is off. The License Manager probably fails to recognise these options. The tool should pass -product RMS, an optional -server with the entered name, and -newinstall in wizard mode, each as a proper separate argument with nothing empty.

Right now the controller builds four strings and hands them to Runtime.exec as a String[]: the license manager path, " -product RMS", a server argument, and a new-install argument. The existing comment already admits that each element reaches the process exactly as written, leading space included. It also says an empty string is passed when a flag doesn't apply. So "-product" and "RMS" arrive fused into one token with a leading space, "-server" and the name are fused the same way, and blank arguments show up in the argv. A command-line parser will probably treat none of these as the flags it expects.

I'll build the command as a List<String>. It starts with the path, then "-product" and "RMS" as separate elements. I append "-server" and the name only when the text field is non-null and non-empty, and "-newinstall" only when AppState.isWizardModeEnabled() is true. Then I call exec with the array form. I'm keeping the array form rather than joining everything into one command string for the string overload of exec. That overload splits on whitespace, which would break a path or server name containing spaces. A server name with spaces now travels as a single argument. A test should capture the argv and assert the exact token sequence in four cases: server set or not, crossed with wizard mode on or off. It should also assert that no element is empty or starts with a space.